When a domain adapter's extension class cannot be instantiated, the lookup in DomainAdapterUIManager should return null. Today the failure is only printed, and the lookup probably goes on with the unconverted configuration element. Callers expect an adapter or null, and a later lookup should still retry creation.

The lookup reads an entry from domainAdapters. If the entry is not yet an IAssetDomainAdapter, it treats it as an IConfigurationElement and calls createExecutableExtension("class"). On success it stores the new adapter back in the map under domainAdapterId. On CoreException it only prints the stack trace, so the local assetDomainAdapter still holds the configuration element. Whatever follows probably casts or returns that value as an adapter, which would fail with a ClassCastException or hand callers the wrong object. I still need to check how the method ends.

The fix is to null the local variable in the catch. I leave the map entry alone, so the element stays cached and the next call tries creation again, as the comment says. I will update that comment to mention the null result. Removing the entry from the map would stop the retry, so I avoid it. Callers of this method need a look to confirm they handle null. A test should use an extension whose class fails to load and check two things: the lookup returns null, and the map still holds the element afterwards.